LifeHearts is hard to read because of small cleanup problems. The grid size is computed from MAX_LIFE with redundant casts. When hearts are launched, their state is set with the bare number 1, so a reader has to guess that it means "flying". Nothing should behave differently. The wanted outcome is code that states its intent plainly and stays in line with the similar cleanup under way in Piece and StarItem.

Right now LifeHearts takes the square root of MAX_LIFE three times with an explicit (double) cast. It does this twice to size the centring Region and once to wrap to a new row when ind reaches that root. Math.sqrt already takes a double, so an int MAX_LIFE widens implicitly and the cast is noise. Dropping it changes nothing. I could hoist the root into a local or a constant, but I'm keeping the edit narrow so the row-wrap comparison stays exactly as it is.

The bigger readability problem is in the launch loops. In both branches, the normal one and the one clamped to MAX_LIFE, each heart gets setSpeedVector() and then state = 1. I'll use HeartItem.FLY there instead. I'm assuming that constant holds 1, which needs checking in HeartItem, because any other value would change how the hearts animate. Piece's comment now talks about hearts "in flight" rather than state 1, and whatever check that describes also needs a look so it compares against the same constant. A test should confirm that after a loss, exactly the expected hearts are in the FLY state, and that index count+i never goes past MAX_LIFE.